The dispatcher's thread-renaming case and its font-retrieved case go through opaque helpers (Callables.a and ResourcesCompat.FontCallback.b). That makes it hard to tell what the task runs under or what it does. The wanted behaviour is clear and directly checkable: while the task runs, the current thread carries the supplied name, and its original name comes back afterwards even if the task throws. The font callback should simply be told the retrieved typeface.

Right now the rename case calls Callables.a with the supplied name and the thread, keeps a boolean, and restores the old name in the finally block only when that boolean is true. I can't tell from here when that helper declines to rename, so it's unclear whether restoring can ever be skipped. I'd rather call thread.setName with the supplier's value before running, and setName back to the saved name in finally every time. That drops the conditional and the Callables import. Likewise, case 2 can call onFontRetrieved on the FontCallback directly. That is probably what the static b helper forwards to, but it needs a look.

One edge case is a supplier that returns null, since setName rejects null. The old helper's behaviour there is unknown, so I'll note it. A test should run case 22 with a supplier and check the name seen inside the task and the name restored afterwards. It should also run a task that throws IllegalStateException and check that the original name still comes back.